The data screen's shared fields have names that say nothing true about what they hold. `titleText` holds the text copied to the clipboard, not a title. `index` holds the uid of the marked row, not a position. `itemCount` holds how many labelled fields go into the copy, and it is easily confused with the adapter's own item count. `tracker` is really the prefs helper. Anyone reading the adapter's click handler or the activity has to work all this out again. Please rename these so the names match what they hold, with no change in behaviour.

The click handler in the adapter reaches into the host activity's public fields. It clears the mark on the previously chosen row by enqueueing an insert of "" for `host.index`, then marks the clicked row's uid with "1" and stores that uid back into `host.index`. It then switches on `host.itemCount` to build `host.titleText` from three, four or five "label : value" lines. Any other count leaves the text as it was. The handler copies that text to the clipboard under `host.dataName`, shows it in a toast, and refreshes the whole list.

The names mislead. `index` sits right next to `getAdapterPosition()` in that handler, but it holds a uid, not an adapter position. Someone could easily pass it to `items.get` by mistake. `itemCount` reads like the RecyclerView count, yet it comes from parsing `item.data6` and only decides how many fields the copy includes. `titleText` is never a title; it is only the clipboard payload. I'll rename them to `markedUid`, `fieldCount` and `clipText`, and `tracker` to `prefsHelper` in the activity. The other option is to leave the names and add comments. The handler already carries comments, and they still didn't make `index` read as a uid, so renaming is the better fix.

This is a pure rename. The activity declares these fields, initialises `markedUid` and `fieldCount` to 0 in its constructor, and assigns `fieldCount` from `Integer.parseInt(item.data6)`, so those places change along with the adapter. The test in `CatalogueTest` asserts the field count equals 3 for "Grille", so it has to use `activity.fieldCount`. Other code that touches these public fields probably exists and still needs a search before I'm done. Because the fields are public, any missed reference will fail to compile rather than fail quietly.

While I'm in these files, I'll tidy two small things. First, `onBindViewHolder` declares `color1` with the light-blue value and then overwrites it straight away. I'll declare it once from the ternary. Rows with an empty `etc1` stay white and all others light blue, and a null `etc1` still throws from `equals`, exactly as before. Second, the activity's Glide success and failure listeners wrap `Activity_Data.this` in a `requireNonNull` that can never fail. The listeners also cast the `Uri` result to `Uri` and box the drawable id into an `Integer`. I'll collapse each listener to a single Glide call that loads the uri or `R.drawable.no_image` into `titleImage`, and drop the unused `Objects` import.

Edge cases stay as they were, and I'm not trying to change them here. The first click still clears uid 0 because `markedUid` starts at 0. A click on the already-marked row still enqueues "" and then "1" for the same uid. A `fieldCount` outside 3 to 5 still leaves `clipText` at its previous value, which may be null, so the clipboard and toast could carry null. The order of the two `enqueueInsert` calls and the full `notifyDataSetChanged` refresh are unchanged.

For tests, the existing Robolectric check should still pin the field count for "Grille" at 3 under the new name, and still wait for the adapter to hold 2 rows and for the first "Grille" record in the dao to have an empty `etc1`. A useful extra check would click a row and assert three things: `markedUid` equals that row's uid, `clipText` contains the "label : value" lines for that row, and the row's background becomes light blue once the mark lands. That shows the rename kept the behaviour.